When a requisition transfer is refused, for example because someone already decided the leave on another phone, the progress dialog on the transfer page keeps spinning and the user is stuck. A refused transfer should close that dialog and leave the user on the transfer page.

In RequisitionTransferActivity the send path posts to HttpParameters.approveUrl() through doPostRequest. When the Result comes back as "success", it sets RESULT_OK and finishes, and the dialog goes away with the activity. When the server refuses, the activity stays open, and as far as I can tell nothing closes the progress dialog opened for the request. I want to call dismissProgressDialog() right after the request returns and before the result is checked. That single call covers success, refusal and a null result alike, so I don't have to add a dismiss to each branch and risk missing one. Dismissing before finish() on success does no harm. Other activities with the same post-then-check pattern probably have the same leak and need a look.

The test in RequisitionTest follows the normal transfer flow: pick 移动开发组 and 林峰, then type a note. Before tapping tv_right it sets the leave's state to 3 so the fake server refuses. It then checks that the top activity is still RequisitionTransferActivity and that ShadowDialog.getLatestDialog() is no longer showing.